The material download manager uses names that don't match the rest of the codebase. The helper that drops a finished or cancelled material's reference counts has a name that doesn't say what it does. The download-success analytics call uses a method name that other screens no longer use. I'd like these names brought in line so the manager reads consistently with the other editing screens, and its behaviour should stay exactly as it is.

Right now `releaseEntity` runs in two places. One is the completion path, and only when `isSuccess` is true. The other is the cancel loop, for each cancelled entity. Inside `downloadingEntities` it clears the topic, submodule and category bookkeeping for that material. "Release entity" sounds like it frees the entity itself. What it actually frees is the references the entity holds on its parents, so I'll call it `releaseReferences`. It is private, so only these two call sites need the new name. The comments about failed downloads keeping their counters until `cancelDownloads` still hold and stay as they are.

The success branch logs `StatisticsKeys.SOURCE_DOWNLOAD` through `EventLogger.logEventWithParams` with the category and material ids. The other activities are moving their analytics calls to `EventLogger.logEvent`, so this call should move too, with the same arguments in the same order. I still need to check that `logEvent` has an overload that takes a key and two strings and handles them the same way. Nothing else changes: the status update to 2 and 100, the `getDownloadStatus() != 3` check, and the batch `postEntities`. A test should confirm that success and cancel still decrement the counters, that a failure still does not, and that the download event is still recorded with both ids.